The Compose state objects in this code are typed with unclear local names such as ReadableState, StateProvider, ValueState and yw0, not with Compose's own runtime types. The wanted outcome is that these references use the real Compose read-only and mutable state types. The code would then read clearly and would line up with the Compose runtime API.

In RegistrationForm the press state comes from InteractionStates.pressed(interactions, c) and is held as a ReadableState. Nearby, the dialog flag is made with Snapshots.mutableStateOf(Boolean.FALSE). These names hide what the objects are: a read-only Compose State and a MutableState. The same unclear naming runs through the project. StateProvider, ValueState and yw0 also stand for these two runtime types in other classes.

I am retyping pressedState as androidx.compose.runtime.State and importing State and MutableState, as the related files do. Only the declared type changes, so behaviour should stay the same. The risk is a mismatch: State should be a supertype of whatever pressed actually returns. That needs a look, along with every place that still names ReadableState. A compile of the whole project is the main test. A simple UI check that pressing still updates the pressed state would confirm nothing moved.